In the family device list screen, the tools row under the header never hides or reappears, even where the list logic asks it to. Calls to toggle the tools' visibility do nothing at all. The tools bar should show and hide as intended, so the header behaves correctly.

Right now setToolsVisible checks toolbarView for null and only then calls ViewUtils.visible (and presumably the matching hide call). Nothing in FamilyListView assigns toolbarView. The existing comment says so: it is never assigned in this class, so the method is a no-op. The constructor already looks up the tools container as toolsLayout from R.id.ll_tools. The simplest fix is to point toolbarView at that same LinearLayout right after the lookup. I then drop the stale comment. I prefer this to rewriting setToolsVisible around toolsLayout, because toolbarView is probably a field on DeviceListManager, and other code may rely on it being set.

One edge case: if a layout has no ll_tools, findViewById returns null, and the null guard still makes the call a safe no-op. I should check that nothing else assigns toolbarView in a way that conflicts. A test should check that setToolsVisible(false) hides the tools row and setToolsVisible(true) shows it again.